Several local variables in the ROM copy code have names that say the opposite of what they hold. A final string named `ext` actually carries the ROM's display name, which is shown in the progress dialog. A scratch string named `tmp` holds the real file extension used to build the temporary ROM path. In the archive branch, a variable named `empty` holds the archive's folder name plus a separator, which is appended to the target directory. Anyone reading or changing this code is misled. The names should describe what each variable holds, and behaviour must stay exactly the same.

Right now, `CopyRom`'s run logic reads the display name from the content resolver cursor into `tmp_rom_filename`. It takes everything after the last dot as the extension and builds `tmp_rom_path` as `tmp_rom_file.` plus that extension. It then copies the full name into a final local so the runnable that calls `progress_dialog.setFilename` can capture it. That final local is called `ext`, and the extension itself sits in a non-final local called `tmp`. The names are swapped in meaning: `ext` is the name, and `tmp` is the extension.

The archive branch has the same problem. When the type is `_7ZIP`, `ZIP` or `RAR`, a final local called `empty` is set to `getFileNameNoExtension(tmp_rom_filename, File.separatorChar)` plus `File.separator`. It is then appended to `target_directory` to form `extract_into_dir` whenever the archive's folder is writable. It is a folder name, and it is not empty.

I'll rename `ext` to `display_name`, `tmp` to `extension` and `empty` to `folder_name`. Keeping the final modifiers matters for two reasons. `display_name` has to stay final because the anonymous runnable captures it. `folder_name` shares a declaration with `target_directory`, so it stays final along with it. I considered dropping the extra local and passing `tmp_rom_filename` to the runnable directly. That would change capture semantics if the field were reassigned later, so a pure rename is the safer step.

The edge cases stay as they are. A name with no dot still yields the whole name as the extension. A missing cursor row still gives `tmp_rom_file._`. None of these locals escape the method, so no callers are affected. The same cleanup is happening elsewhere in the project: `filip` becomes `paths` in `ExtractRom`, the GL version helpers and `getAnalogValue` get names that match their behaviour, and the `actionN` key flags are named after their buttons. This file needs no edits beyond its own locals.

There is no behaviour to test beyond what already exists. If anything, a check should confirm that the temporary path and the progress-dialog filename for a name like `game.zip` are the same as before: `tmp_rom_file.zip` for the path and `game.zip` shown to the user. It should also confirm that, when the archive's folder is writable, the extraction directory still ends with the archive's base name and a separator.